The GUI and script tests each carry their own copy of a "wait until" helper, and the copies disagree on timeout and on what happens when time runs out. I want all of them to share one wait that gives up after the same time and names what it was waiting for.

Right now JavaScriptTest.waitUntil polls every 20 ms for up to 30000 ms. When time runs out it just returns, so a stuck task shows up later as a confusing assertion mismatch on finishedTask. ConfigGUITest borrows that same helper. UpdateTest has its own version that polls every 50 ms, gives up after 15000 ms, and calls fail("timed out waiting for " + what). Gui in ogi.cq.gui already has a waitUntil(condition, what) with a 30-second limit and a check on the deadline, so it is the natural one to keep. The catch is that both the class and the method are package-private, so the tests in other packages cannot reach them.

I'll make Gui and its waitUntil public and delete the two local copies. Every caller will pass a label: "the last task", "task " + task, "the EditConfig window". The limit in UpdateTest's waits grows from 15 to 30 seconds. That only makes its slow paths more tolerant. After the switch, UpdateTest no longer needs its fail and BooleanSupplier imports. I still need to confirm that Gui's deadline branch actually fails the test with a message, rather than just stopping. The existing assertions in these tests stay as they are. What they should now pin down is that a task that never finishes produces a timeout message naming the wait, not a puzzling array mismatch.